The task-size proxy handler in ActivityTaskManagerHook rethrows checked exceptions from the wrapped call through a generic unchecked-cast helper that hides the exception's type from the compiler. This is hard to read and easy to misuse. The handler should rethrow the real cause directly and declare it honestly.

Right now TaskSizeReportProxyHandler.invoke has no throws clause. It forwards to method.invoke(target, args). When that fails with an InvocationTargetException, it passes e.getCause() through a private sneakyThrow helper, which casts it to a type parameter so checked exceptions such as RemoteException get past the compiler. InvocationHandler.invoke is already allowed to declare throws Throwable, and the proxy machinery passes on any exception that the interface method declares. So the trick buys nothing. I will add throws Throwable to invoke, throw e.getCause() directly, and delete sneakyThrow.

IllegalAccessException still becomes an IllegalStateException. The reportSizeConfigurations path that swallows failures and returns null probably stays as it is. The sibling handler in ActivityManagerHook gets the same cleanup, so the two classes stay consistent.

One edge case: a null cause. There, throw e.getCause() would turn into a NullPointerException, whereas the other handler falls back to t. That probably needs a look.

Tests should pin down two things. First, a RemoteException from the target reaches the caller unchanged, not wrapped in an UndeclaredThrowableException. Second, reportSizeConfigurations failures still give null.